The streaming tab loader, like the rest of the browse tree, is still written against the old in-house session, queue and result types. The media service is moving to AndroidX Media3. The streaming tab has to take Media3 library params, hold Media3 media items, and deliver a Media3 library result. That keeps it consistent with the other tree loaders and usable by Media3 browsing.

InitializeStreamingTab takes a TreeManagerImpl, an ArrayList of MediaQueueItem and a MediaLibrary.BrowseCallback. It completes a SettableFuture holding a MediaResult of MediaQueue<MediaQueueItem>. It fills streams with station and search nodes. It registers them under "radio_service_streaming_id" and builds the result with MediaResult.ofItemList. The sibling loaders, including RadioServiceDispatcher, InitializeStationTab, NodeChildrenLoader and MoreTdjTabLoader, are switching to LibraryParams, MediaItem and LibraryResult<ImmutableList<MediaItem>>, and all take a RadioMediaTree. This class has to match, or the future types between the dispatcher and the tab loaders no longer line up.

I keep the control flow as it is and only swap the types. The manager becomes RadioMediaTree, streams becomes ArrayList<MediaItem>, and request becomes LibraryParams. The result is built with LibraryResult.ofItemList(streams, request). The same list instance still goes to addChildren and to the result. I still need to check that RadioMediaTree exposes addChildren with a MediaItem list, since MoreTdjTabLoader calls registerNodes instead. Whoever constructs this class, probably the dispatcher, must now pass Media3 types. A test should confirm that the future completes with a LibraryResult whose list holds exactly the streaming nodes, and that the same children are registered under the streaming parent id.